When the radio section changes several times in quick succession, the section overlay fades out too early. A timer armed by an earlier change fires and hides the frame even though a newer section has only just been shown. The overlay should stay visible for the full delay after the latest section change, not after the first one.

Right now every SectionChanged launches a fresh coroutine in lifecycleScope. Each one waits 1,500 ms and then, if sectionFrame is still visible and its alpha is not below 0.1f, animates the frame out. These coroutines never cancel each other. If sections change at t=0 and t=1s, the first timer fires at 1.5s and fades the frame only half a second after the second section appeared. The visibility and alpha guard doesn't help, because the frame is fully visible at that point.

My fix keeps a handle to the pending fade Job and cancels it before launching a new one. Then only the latest timer can run. A field on RadioStateCollector would also work, but storing the Job as a view tag on sectionFrame, keyed by R.id.section_frame, ties it to the view it animates. I still need to confirm that id is safe to use as a tag key. Cancelling an already-finished job is a no-op. Cancellation only stops the delay or the pre-animation check; an animation that has already started is left alone. A test should send two section changes less than 1.5s apart and assert the frame is still visible 1.5s after the first.